CameraInitRunnable depends on cryptically named helpers: a string-concatenation utility and short-named camera listener and info types. This makes the camera setup code hard to read and maintain. It should use the real CameraX surface-request types and plain Java string building, with the same behaviour.

Right now CameraInitRunnable branches on kind. On the error path it builds "Camera initialization failed: " plus the exception message through StringConcat.concat, then passes the resulting Error to the fragment's listener if one is set. Every other kind casts owner to t1_2.e_2 and calls a() with the payload cast to k_2. Those names tell a reader nothing. The default branch is the one that forwards surface transformation info, so the right types are SurfaceRequest.TransformationInfoListener and SurfaceRequest.TransformationInfo, and the call is onTransformationInfoUpdate. The concatenation can simply be the + operator. It gives the same text, and a null message still prints as "null".

I'll keep the switch structure and the listener null check exactly as they are, so only the names change. PhotoErrorRunnable has the same StringConcat pattern and should change the same way. Other files still need a look for remaining uses of these helpers before the imports are dropped. A test should check that the error text is unchanged and that the default kind forwards the payload to the owner's onTransformationInfoUpdate.